The organization-login request in PunchClockActivity posts to a hard-coded URL string. Other screens now get their server addresses from one shared place. This activity should do the same, so that changing the server address is one edit and doesn't miss this call.

In the login AsyncTask, PunchClockActivity builds the URL from an inline literal before it creates a DefaultHttpClient and posts. The new LoginActivity, the round-time service and the time-sheet PIN screen all take their URLs from the App.EndPoints class, with entries such as ROUND_TIME and NIP_LOGIN. This literal would drift if the host ever changes. So I'll import EndPoints and use EndPoints.ORGANIZATION_LOGIN in its place. I still need to confirm that this constant exists in EndPoints and holds the same path this activity posts to now. I won't add a per-class constant or build the URL from parts, because one shared class is what the rest of the code now uses.

Nothing else in the request changes. The parameter split that gives key, the 1000 ms connection timeout and the IOException handling all stay as they are. A test should confirm the request still reaches the same organization-login endpoint.